In the knowledge video player screen, two things go wrong when moving between chapters. First, if a chapter comes back with an empty video path, a toast appears and the player's callback is detached. From then on every later video stops resuming from its saved position and stops advancing automatically when it ends. Second, the chapter selector keeps highlighting every chapter the user has visited, not just the one now playing. Playback should recover fully on the next valid video, and only the current chapter and its parent group should appear selected.

Right now, when `getCourseChapter().getPath()` is empty, the code shows a toast and calls `setVideoAllCallBack(null)` on `videoPlayer`. The comment there says `initVideoView` is the only place that attaches the callback. `initVideo`, which sets the thumbnail and calls `setUp` and `startPlayLogic`, never attaches it again. So one empty chapter turns off `onPrepared` seeking and `onAutoComplete` advancing for the rest of the activity's life. Separately, the selection loop in `initVideo` only ever calls `setSelect(true)`: on the group whose id equals `parentChapterId` and on the node matching `chapterId`. It never clears the flags set for earlier chapters, so highlights pile up.

For the callback, I'd rather keep the detach on the empty-path branch, because it stops a stale callback from acting on a video that is not playing. Then I attach `this` again in `initVideo`, right before `setUp`, so every real playback starts with the callback in place. Moving the detach elsewhere or dropping it would bring back the seek and advance behaviour for the broken chapter. Attaching again each time is harmless when the callback is already set. The comment on the empty-path branch needs to say that the callback comes back once `initVideo` plays a video.

For selection, I set every group's flag to whether its id equals `parentChapterId`. I set every node's flag to whether it belongs to that group and its id equals `chapterId`. Every flag is written on each pass, so old state cannot survive. A node that matches `chapterId` but sits under another group stays unselected. The comment about earlier flags needs updating too. A test should check two things. After an empty-path chapter and then a valid one, resume-seek and auto-advance work again. After picking chapter A and then chapter B, only B and its parent group are marked selected.